Saving a downloaded file to the Downloads folder can leak the output stream. If a write throws, the stream is never closed, on both the MediaStore path and the older direct-file path. The stream should always be closed, whether the write succeeds or fails.

In MainActivity, on the MediaStore branch, the code opens an OutputStream from contentResolver and then calls write, flush and close one after another through safe calls. On the legacy branch it builds a FileOutputStream, writes, and then closes it. In both cases an exception from write skips the close, so the descriptor stays open until finalization. Kotlin's use closes the stream in every case, so I wrap both writes in it. On the nullable stream I call output?.use so a null result from openOutputStream still does nothing. I keep the flush inside the block even though close flushes anyway. A try/finally would also work but is more verbose.

The same pattern appears in other places that open streams, such as the getBitmap and saveImage input streams, so they get the same treatment. A test should confirm the file contents are written intact and that the stream is closed after a failed write.